On the lottery win screen, the icons built in code sometimes all end up with the same size, or with whichever size was set last, instead of each keeping its own. Each icon should keep its own height, width and placement.

In both places where an ImageView is built, probably once per icon in a loop, I pass the same `layoutParams` object straight to `setLayoutParams`. In the first place I then write `desiredHeight` and `desiredWidth` into `imageView.getLayoutParams()`. That changes the shared object, so every view that holds it is resized, and the last write wins. The second place probably has the same problem if it changes size or rules after its zodiac check. The fix is to give each view its own copy by wrapping `layoutParams` in `new RelativeLayout.LayoutParams(...)`. Changing the view's params then leaves the template and the other views alone.

Copying keeps whatever is already set on the template, which I prefer to building new params from scratch each time. I still need to check the declared type of `layoutParams`. Java picks the copy constructor from that type. Only the RelativeLayout overload copies alignment rules, and it needs API 19 or later. The other overloads copy only margins or size. A test should add two icons with different sizes and check that each keeps its own height and width, and that the template stays unchanged.